In JobDetailActivitys, the apply flow uses meaningless local names: the "no_days_resume_old" preference is read into `loading_1`, and the result intent is called `things`. Readers can't tell what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In mAppliedJob, when the user is logged in, the code reads the "no_days_resume_old" boolean, defaulting to false, into `loading_1`. It uses that flag only when company intervention does not apply: if true it calls startInterventionActivity(null), otherwise applyJob(). The name suggests a loading state, but the value actually says whether the resume is old, so I'll call it `isResumeOld`. Further down, after a successful apply, the launching intent is stored in `things` and passed to setResult(RESULT_OK, ...). The nearby comment already says it is the intent set as the result, so `resultIntent` fits.

This is a pure rename of locals. Both are method-scoped, so nothing outside the file is affected and the preference key string stays the same. A rename is enough. Inlining getIntent() would also work, but it hides the intent the comment refers to. A test should confirm that the intervention-or-apply branching and the RESULT_OK result are unchanged.